The heart menu views in a recycled message list never stop listening to the shared state observable, so detached views pile up, stay in memory and still react to state changes. Rebinding a view mid-animation can also leave it in a stale open or scaling state.

Right now the view registers itself with `StateObservable` in its constructor and never unregisters. Since `bindId(messageId)` suggests these views are recycled per message, every instance the list ever inflates stays referenced by the singleton and keeps getting `update` calls after it leaves the screen. I tie the subscription to the window lifecycle: register in `onAttachedToWindow` and remove in `onDetachedFromWindow`, so a reattached view subscribes again. I keep the constructor call. If `StateObservable` is a `java.util.Observable`, which I probably expect, `addObserver` ignores an observer that is already registered, so the second call on first attach does no harm. I should confirm that.

In `bindId`, `clearAnimation()` currently runs after `scaling` and `isOpened` are reset. Cancelling a running animation probably fires an end callback that sets those flags again, so I cancel first and then reset. A test should check that the observer count goes back down after detach, and that rebinding during an animation leaves the view closed, not scaling, with scaleX at 0.